The order-detail response mapper fills `OrderItemEntity` and `OrderWithItems` using field names that no longer match the renamed entity and model properties (`itemId`, `attendeeName`, `barcode`, `orderItems`). The build breaks as a result. The mapper should compile against the current names and carry the same data.

Right now `OrderDetailResponseMapper` builds each `OrderItemEntity` with named arguments `orderItemId`, `orderItemDetailId`, `guestName` and `barcodeNumber`. It wraps the entity and item list in `OrderWithItems(order = ..., items = ...)`. The entity's properties have apparently been renamed to `itemId`, `itemDetailId`, `attendeeName` and `barcode`, which `OrderItemEntityMapper` already reads. The relation field is probably now `orderItems`. So these named arguments no longer resolve.

The fix is to rename the argument labels only. The values on the right-hand side still come from the response's `orderItemId`, `orderItemDetailId`, `guestName` and `barcodeNumber`, because the network model isn't being renamed. I keep the existing defaults: `orderNumber` falls back to an empty string, as do `description` and `userEmail`. `attendeeName` and `barcode` still take the nullable values directly. Other call sites of `OrderWithItems`, such as Room queries and DAO relations, probably need the same `orderItems` rename, and that still needs a look.

A test should map a sample response and check that `guestName` lands in `attendeeName` and `barcodeNumber` lands in `barcode`. It should also check that the item list appears under `orderItems`.